The course detail screen still depends on the app-local helper classes in app.util2: JsonUtils2, PrefsUtils, ScreenUtils2 and ToastUtils2. The rest of the app is moving to the shared utility set in com.pelvolin.frame.util. Because this screen has not moved, two parallel helper sets are kept alive for the same jobs: toasts, JSON parsing, preferences and screen width. The screen should use the shared utilities and behave exactly as it does today. That covers the same toasts, the same video height, the same stored class name and the same parsing of the study-time upload reply.

Today this activity imports four helpers from app.util2. ScreenUtils2.getScreenWidth sizes the video view to a 670:400 frame. ToastUtils2.showShort and showLong carry every user message: login required, no permission, bad data, no in-class test, already rated, missing scores, and server messages. JsonUtils2.fromJson turns the study-time upload response into a LorlevexVideoUpdateTimeReply. PrefsUtils.putString stores the course name under the key "calssname".

There is no bug here. The need is consolidation. Other screens, such as the base web activity, the video-play course detail activity and the special subject page, are being switched to com.pelvolin.frame.util in the same effort. While this file stays on app.util2, that package cannot go away, and there are two ways to show a toast or read JSON.

I'll do a one-for-one swap rather than add a local wrapper or keep the old imports beside the new ones. The replacements are:
- GsonUtil.stringToBean for fromJson
- SPUtil.putString for PrefsUtils.putString
- ScreenUtil.getScreenWidth for ScreenUtils2.getScreenWidth
- ToastUtil.toastShort and toastLong for showShort and showLong

The sibling files use exactly this mapping, so this screen will read like its neighbours. The call sites keep their arguments. The "calssname" key keeps its odd spelling on purpose: changing it would orphan whatever other screens read under that key. The integer math stays as it is, screen width times 400 divided by 670, which gives 644 px on a 1080 px wide screen. The one short-versus-long choice matters: the two rating-validation messages must stay long toasts, so they map to toastLong and everything else maps to toastShort.

The main edge case is whether the new helpers really match the old ones.
- I still need to check GsonUtil.stringToBean. The code reads result.success right after parsing, so if the new helper returns null on bad input where the old one threw, or the reverse, the failure would show up differently.
- I should confirm that SPUtil writes to the same preferences file as PrefsUtils. Otherwise readers of "calssname" would see the previous value or nothing.
- ToastUtil should be safe to call from the network callbacks, as ToastUtils2 presumably was.
- ScreenUtil.getScreenWidth should return the same pixel width, not a dp value, or the video height would change.

Beyond this file, every remaining importer of app.util2 has to move before that package can be deleted. I'll search the project for those imports, and for any of these four helpers used through their full class name, before removing anything. Nothing in this activity's logic changes. The login and permission checks, the courseId guard, the rating flow and the upload handling keep their current conditions.

For testing, a few behaviours should be pinned down:
- The video view height for a known screen width.
- A stubbed study-time upload response still parses, and its success flag drives the saved-position update.
- Loading course data stores the name under "calssname", readable through the shared preferences helper.
- The no-courseId path and the not-logged-in path still show their toast and finish the activity.
- The missing-score rating path shows the long toast and sends nothing.